On the check-in widget, the "Add" and "Refresh" words sit on buttons tinted with the widget's primary colour. Their text colour does not follow that tint, so with some colours (especially at night) they can't be read. The words should always contrast with their buttons.

In the check-in widget's rendering, checkInImg, checkInSyncBtn and checkInAddBtn all get colorPrimary as their tint, and checkInTv gets it as its text colour. Nothing sets the colour of the word views check_in_add_btn_word and check_in_sync_btn_word. So those words keep whatever colour the layout gives them, and they can vanish against a button tint close to that colour. The cause is that the words never learn the tint they sit on.

I'll pick black or white from Color.luminance(colorPrimary), using black above 0.18 and white otherwise. I'll apply it with remoteViews.setTextColor on both word ids, right after the tints. That matches the other list widgets, which take the same approach, so all widgets behave the same. I need the android.graphics.Color import. Colour choice happens at build time, so a theme or Dark mode change only shows once the widget redraws. The night-mode readability test should probably cover this widget as well, with black words on a white primary.